In a chat with a company, a message that arrives live from the company through the hub does not show its time under it the way the chat's loaded messages and the member's own messages are meant to. Every message in the chat, whichever side sent it and whether it was loaded or came in live, should show today's date and time under it, so members can tell when each message was sent.

When a company message comes in through the hub, IMDetailFragment builds the assembled message with a time formatted as "yyyy-MM-dd HH:mm:ss". The member's own messages, added in addMessageIntoList, use "yyyy/MM/dd HH:mm:ss", and the chat's messages probably come from the server in that slashed form too. The list reads the time in the slashed form only, so the dashed time on a live incoming message is probably not read, and that message ends up with no usable time. I could teach the list to accept both forms, but the cleaner fix is to give the incoming message the same slashed, to-the-second format the rest of the chat already uses. Keeping the seconds matters, because the duplicate check just after it compares against the newest message in the list, and two equal texts within the same second should still count as duplicates. With one format on both sides, that comparison also probably compares like with like. The comment that says the formats differ has to go.

The test in job 50 should check three messages: the chat's first message from the company, the one the company sends live, and the member's own message. For each, it walks up from the message text to the row that holds a timeText. It then asserts that the time reads as today's date with dashes followed by HH:mm, and that the time sits below the message. Whether the list's display code also needs to change still needs a look.